The open-record handler still depends on the old connection layer. That layer is being retired in favour of the new connection service and connection type, which other handlers such as the home-page handler already use. It still imports the old connection selection dialog, the old manager singleton and the explorer data provider's connect-then-run hook. It needs to move to the new API so the old classes can be removed. The behaviour must stay the same. The connection is still resolved from the argument, then the active editor, then the explorer selection, then a chooser dialog. A disconnected connection is connected first and the open is retried.

Today openSalesforceId takes the old Connection type. It resolves a missing connection in a fixed order: first a ConnectionProvider editor, then ConnectionManager.INSTANCE.getSelectedConnection(), then SelectConnectionDialog, where cancelling returns null. If the connection is not yet connected, it hands a Runnable to ExplorerView's data provider through runWhenConnected. That Runnable calls the method again with final copies of the connection and the id, and the method returns false on that path. All of this relies on the old manager and the explorer data provider, and both are going away in this refactor.

Under the new API the manager has no "selected connection" concept. Instead, ConnectionService.instance.getConnectionFrom(...) maps an explorer object to its connection. So I take ExplorerView.getDefault().getSelectedObject() and resolve it through the service, the same way the home-page handler now does. That handler also calls getConnectionFrom on the selection. The dialog becomes ConnectionSelectionDialog, and its accessor is getSelectedConnection. For connecting, SalesforceConnection now owns runWhenConnected itself, so I call it on the local copy instead of going through the view's data provider. It takes a second argument, and I pass null. I still need to check what that parameter means and whether null is acceptable.

There are edge cases to keep. The editor branch presumably needs its provider to return the new type now. ExplorerView.getDefault() could be null if the view is closed, which the old manager lookup did not depend on, so that is worth a look. The return contract stays as it is: false on the deferred path and null otherwise. A test should pin down the resolution order. It should also check that cancelling the dialog yields null. Finally, it should check that a disconnected connection triggers exactly one retry with the same id once the connection is established.